The first-course title comes from displayTitle, falling back to title. The Course model now describes its name through a title key and an id. Without an update, this use case reads fields that no longer exist or carry the old meaning. It should return the first course's title key, or its id when that key is empty.

Today titleOf returns an empty string for a null or empty list. Otherwise it takes the first course and returns displayTitle unless that is empty, in which case it returns title. The course model is moving to a titleKey plus id description. CourseSummaryLoader likewise now reads titleKey from script systems instead of title from entries. This use case needs the same shift: prefer titleKey, and fall back to id when it is empty. The id is probably the natural fallback because it always identifies the course, whereas a separate plain title seems to no longer be the field to rely on.

The null and empty list handling stays exactly as it is. titleKey, like displayTitle before it, is dereferenced directly, so it must be non-null. I am keeping that assumption and updating the comment and javadoc to say so. Tests should cover these cases:
- An empty list gives "".
- A first course with a non-empty titleKey gives that key.
- An empty titleKey yields the id.
- Only the first course is consulted.